The exercise history screens (reverse flyes among them) resolve their chart colours through an unclear helper, androidx.core.content.a_2.c. That helper does not match the public AndroidX API, so the code is hard to read and depends on something that may not resolve against the real androidx.core library. The one-rep-max and total-weight charts should get their line, value-text and circle colours through the standard AndroidX colour lookup. The colours that appear on screen must stay the same.

In woreverseflyes, the chart-building code creates two l_2 data sets: estimated one rep max and total weight lifted. Each colour passed to F0, c0 and P0 comes from androidx.core.content.a_2.c(woreverseflyes.this, R.color.X). The arguments have the shape of ContextCompat.getColor, a Context plus a colour resource id returning an int, so I'm treating a_2.c as that lookup under an unclear name. The fix is to call androidx.core.content.ContextCompat.getColor directly, with the same context and the same resource ids: colorPrimary, holo_red_dark, holo_blue_dark and Black. That keeps behaviour unchanged and makes the source readable and buildable against the real library. I could wrap the lookup in a local helper or cache the ints, as woclimbers does. Instead I keep the fully qualified inline form, because this file already uses fully qualified names, and the change stays a mechanical swap.

The same pattern appears in woclimbers, wobarbellwalkinglunge, wohammercurls, wocablefly, wodips and further activities, so all of them change together. Files that import a_2 need their import switched to ContextCompat. Once every call site is moved, I still need to look for any leftover reference to a_2. The l_2 and k_2 types and their methods stay untouched. A test should check that the project compiles and that each history chart renders its sets with the same resolved colour ints as before.